Two class-based report screens duplicate almost the same activity code: the class-wise attendance screen (summary or per-student, depending on the "Action" extra) and the "Paid Fees" screen. Each sets up the same toolbar and layout, loads the institute's class list into a spinner, requests the chosen class's data for the year, and handles errors. Only the title, the endpoint and the rendering of the class's rows differ. A fix to the shared part currently has to be made twice and can easily drift. Both screens should share that behaviour while looking and behaving exactly as they do now.

Right now StreamStdDivSelectionBox is a full AppCompatActivity that implements DownloadUtility and OnItemSelectedListener itself. In onCreate it inflates activity_stream_std_div_selection_box, titles the toolbar from the "Action" extra, and fires GetClassList. When a class is picked, it builds a GetClassAttendance URL from the class's StreamId, StandardId and Division. onComplete then switches on requestCode. Code 1 fills the spinner. Code 2 adds up Present and Total into txtSummary and shows per-student rows only when action is 1. ClassSelectionView for "Paid Fees" repeats all of this almost line for line. It differs only in the title, the GetClassPaidFees endpoint, and the rendering: PaidAmount and PendingAmount as longs, one two-line row per student.

The duplication is the real problem. The toolbar setup, Common.setURL, the class-list request, the URL shape, the 200 check and the "No Record Found" alert all exist twice. I'm moving them into an abstract base activity in the menu package. It owns the views and the classes list, and each report supplies three things: a title before language look-up, an endpoint name, and a showClass(array, rows) that fills txtSummary and listView. That matches the real variation between the two screens exactly. The other options the code suggests are a single activity switching on an extra for endpoint and rendering, or a helper object the activities delegate to. A switch would pull fee and attendance formatting into one place that knows about both. Delegation would still leave each activity wiring up listeners and lifecycle on its own. Template methods keep the shared flow in one spot and each report's formatting in its own class.

One ordering detail matters. The base onCreate calls reportTitle() to set the toolbar. reportTitle() in this class reads action. So action has to be read from the intent before super.onCreate, or the title would always come from the field's default of 0 and show the summary title even for Action 1. I will assign action first and then call super. Reading getIntent() before super.onCreate is fine in an activity.

showClass declares JSONException. The base onComplete probably still wraps parsing in its try block and turns any failure into the "No Record Found" alert, as both screens do today; I want to confirm that when I finish it. The rows list arrives empty. For Action 2 I still fill it while summing but hand an empty list to the adapter, which keeps today's behaviour. The integer percentage stays guarded by total > 0, so a class with no records shows just "present / total" without dividing by zero.

The fields txtSummary and listView become protected in the base so the subclasses can set them. ClassSelectionView gets the same conversion. Its unused imports (MenuItem, View, Spinner, Toolbar, R, AsyncUtilities and so on) go away in both files. The Up-button handling in onOptionsItemSelected should move into the base too, and I need to check that when I finish it. The launching menus and the manifest entries for both activities shouldn't need changes because the class names stay the same, but that still needs a look.

A test should pin down a few things. The Action 1 and Action 2 titles must come out right, which catches the ordering issue. The endpoint for each screen must be GetClassAttendance or GetClassPaidFees with InstituteId, YearId, StreamId, StandardId and Division. The summary text and percentage should match for a sample array, the list should be empty for Action 2 and filled for Action 1, and a malformed response should still raise the "No Record Found" alert.